The contact list screens are hard to read and easy to break. The arrays that hold each contact's name, phone number and address are named AreaList, conName and idArray. Those names do not match what they hold. The code only works because comments explain the mismatch, for example "sendid is the name, sendname the number". The list adapter and the name-wise tab use the same misleading names. I want the names to say what each value is, so that someone editing the call, share or SMS actions cannot mix up a number and an address. Nothing the user sees should change.

In the by-area screen, each query reads three columns in this order: ConName, contactno and address. The loop puts column 0 into a list called _id, column 1 into Area and column 2 into _ConName. These become idArray, AreaList and conName. The click handler then copies them into locals called sendid, sendname and address. So "id" holds a name, "Area" and "sendname" hold a phone number, and "conName" holds an address. The code is correct only because the argument order happens to line up, and the comments exist to warn readers about the mismatch. The search handler repeats the same pattern, and so do the name-wise tab and maininfo_ListViewCustomAdapter, whose constructor takes id2, areaList and conName.

The problem is naming, not logic. I will rename the fields to names, numbers and addresses, the lists to _names, _numbers and _addresses, and the locals to name, number and address. The adapter needs the same vocabulary in its fields and constructor parameters, or the confusion simply moves into that class. I will also make the lists ArrayList<String>. That removes the raw types and the (String[]) casts on toArray. Once the names say what they hold, the comments that spell out which variable means what can be shortened.

I considered replacing the three parallel arrays with a small contact object, since the code keeps arrays that must stay in step. That would touch the adapter's getCount and getView and every caller, which is a real restructuring. Renaming keeps the adapter's constructor positional, with the same order and behaviour, so the change stays mechanical and easy to review. The holder field names txtViewId and txtViewArea are still misleading. I will leave them for a separate pass and not widen this one.

Some small cleanups fit here. onCreate calls getStringExtra for "typeid" and "areaid" and throws the results away. The name-wise tab stores "typeid" in an unused local called areaid. Both can go, because the labels already read those extras directly. The tel: URI calls toString() on a String, which is redundant, so I will drop that call. I will leave the existing .toString() calls on the array elements as they are, because this change should not alter behaviour, including on any null column values.

The main risk is getting the argument order wrong at a call site. The adapter expects names, then numbers, then addresses. Every constructor call must pass them in that order, in both handlers in this file and in the tab. The comma check and split that offer several numbers to call must now use number. The share text and the sms_body must keep their exact format: the name, then "Address:-" with the address, then "Ph No:-" with the number. Because every handler is defined as an anonymous class, these locals must stay final.

A test should fill the database with a contact whose number contains a comma, such as "111,222". It should then check four things. Each row shows the name in the first text view, the number in the second and the address in the third. Tapping the call icon offers both numbers. The share and SMS text matches the format above. A search rebuilds the list with the same mapping.